The RecyclerView adapters for languages, voices, pro features, ringtones and settings all call their data list `courseList` and their view holder `CourseViewHolder`. These names look carried over from some unrelated course-listing example. The app has no courses, so the names mislead anyone reading or extending the adapters. Each adapter should describe its data in neutral terms that fit this app, and the naming should be the same across all of them. This is a cleanup with no change in behaviour: selection highlighting, click callbacks and item counts must stay exactly as they are.

LangAdapter takes an ArrayList<Lang> named `courseList` and a `(String, Int) -> Unit` callback. It defines a nested `CourseViewHolder` wrapping ItemLangBinding, and onCreateViewHolder, onBindViewHolder and the adapter's type parameter all refer to that holder. In onBindViewHolder it reads `img` and `txt` from `courseList[position]` to fill imgLang and tvLang, and passes `txt` to the callback on click. It compares `lastCheckedPosition` with `position` to choose the selected or unselected background and radio drawable. The word "course" means nothing here, and the same naming is repeated in VoiceAdapter, ProAdapter, RingAdapter and MySettAdapter.

I'm renaming the list to `items` and the holder to plain `ViewHolder` in every adapter at once, so they stay consistent. I prefer that to domain names like `languages` or `LangViewHolder`. The list type is the shared `Lang` model even in the voice, pro and ring adapters, so a domain name would be wrong in some of them. `ViewHolder` nested inside each adapter reads naturally as `LangAdapter.ViewHolder`. It also doesn't clash with `RecyclerView.ViewHolder`, because the superclass is written with its qualifier. The constructor parameter is private, so callers that pass arguments by position don't need to change. Any code that names the argument, such as `courseList = ...`, or that refers to `LangAdapter.CourseViewHolder` will need updating, and I still have to search the project for those uses.

In MySettAdapter, the second text field is taken from `SettingModel.title1`. I'll switch it to `subtitle`, which means renaming that property in SettingModel and at every place that builds one. `setPos`, the click handling and the redraw of the old and new rows are left as they are. A test should confirm that the adapter still returns the list size from getItemCount, binds the right `txt` and image, and reports the same text and position to the callback on click.